When a stored message is loaded from local storage, its forwarded-from message id comes out wrong: it holds the metadata's resource id, not the id of the original forwarded message. Forwarded messages read from storage should point to the correct source message, so forward references stay accurate offline and after reload.

In MessageEntity.toMessage, forwardFromConversationId is read from messageMetadata?.forwardFromConversationId, but forwardFromMessageId is read from messageMetadata?.resourceId. The KDoc even says the message id comes from resourceId, so this looks like a deliberate but mistaken choice. The metadata probably also has a forwardFromMessageId field, and that is the value that belongs here. resourceId likely means something else, so any forwarded message loaded from storage points at the wrong id, or at nothing. The fix is to read messageMetadata?.forwardFromMessageId, which matches the conversation-id field next to it, and to drop the resourceId remark from the doc comment.

Null metadata still gives null for both forward fields, and nothing else in the mapping changes. I should check how the metadata is written when an entity is saved, to make sure forwardFromMessageId really is stored there. If older rows only have the value in resourceId, they might need a fallback or a migration. A test should build a MessageEntity whose metadata has a different resourceId and forwardFromMessageId, then assert that the mapped Message carries forwardFromMessageId. It should also check that null metadata still maps to null.